The helper that builds Retrofit services on the shared OkHttpClient is called `cj3`, a name that says nothing about what it does. Every view model, helper and test that creates an API client has to reference this unclear name. It should get a descriptive name so call sites read clearly, with behaviour unchanged.

Today every place that needs a Retrofit API calls `cj3.a(baseUrl, Api::class.java)` or `cj3.a.a(...)`, where `a` is the companion object and also its static function. Callers include the wallet, token, NFT, discover, general and AA wallet view models, `NotificationHelper`, `TokenFetcher`, `ERC20CallBack` and `ApiInitializer`. The class has a meaningful KDoc, but the name gives readers no hint of its purpose. I am renaming the class to `RetrofitServices`. I am keeping the companion object `a` and the `@JvmStatic` function `a` as they are, so both call forms still compile and the change stays a pure rename. Renaming those members too would widen the change and risk breaking Java or reflective callers that I still need to check.

Every import and call site has to follow, including KDoc mentions such as the one in `ApiInitializer`. That also covers the test in this file. It injects the service through reflection on the `api$delegate` field with `lazyOf(...)`, and its comment names the class. The reflection targets the field, not the class, so only the reference and the comment change. The existing test should still pass with only those two edits, which confirms behaviour is the same.